The dialog classes in the SDK still wrap every findViewById call in an explicit cast to TextView, ListView, ImageView, CheckBox, RadioGroup, Button and so on. Current compile targets make findViewById generic, so these casts are redundant. They add noise to every initView method, and the IDE and lint flag them as warnings. The wanted outcome is view lookups without the needless casts, with the same fields bound to the same view ids. Behaviour must stay exactly as it is. This is a readability and warning cleanup across the UI code, starting with the account FAQ dialog.

In AccountFAQDialog.initView, each TextView and ListView lookup is written as a cast around findViewById. Examples are (TextView) findViewById(loadId("tv_find_password")) and (ListView) for listview_local_account. Other lookups in the same method, such as backView, mainContainer and the container fields, already go without a cast. Since findViewById is generic on the platform level we build against, the return type is inferred from the field it is assigned to, so the cast does nothing. I will drop the casts and keep every field, every loadId string and the order of the calls the same. Then the listener wiring that follows, like backView.setOnClickListener(this) and findPasswordTextView.setOnClickListener(this), runs exactly as before.

This only compiles cleanly if the target field is typed precisely. Each field like phoneBoundTextView has to be declared as TextView, and localAccountListView as ListView. I should also confirm that the findViewById in play is the generic one, whether on the dialog or on a base class such as AccountBaseDialog. If a base class declares its own non-generic findViewById that returns View, removing the casts breaks the build, so that needs a look. Once the casts are gone, some imports may become unused and should be removed, as in the gift adapter where the TextView import goes. The same cleanup applies to the other dialogs and adapters. Where a cast wraps an expression passed straight to a method call, like holder.getView(...).setOnClickListener, the cast can be dropped only if getView is generic or setOnClickListener exists on View, which it does.

There is no behaviour change to test beyond a build. A smoke test that opens the FAQ dialog and checks that the find-password, find-account and customer-service views are non-null and clickable would confirm that the ids still resolve.